SdkCustomer lets callers read a customer's archives map through its getter, but nothing can set or replace it. Code that builds or copies a customer object, or fills it in from elsewhere, cannot supply archive data. A way to assign the archives is needed.

Right now SdkCustomer holds customerArchives as a HashMap<String,String>. It has a getter for it and no setter. The only way to fill it is probably through serialization or reflection, so ordinary Java or Kotlin code has no way to assign the map. I'll add a plain setter next to the getter that takes the same HashMap<String,String>, which matches the getter/setter style the other vo classes follow. I'm leaving the field type alone rather than widening it to Map, because the getter and whatever already reads it expect a HashMap, and changing that would spread further than needed. I'll also tidy the generic spacing on the field and getter so it's consistent.

The setter stores the reference it's given, null included, and does no copying, the same as the other setters. A test should set a map and check that the getter returns that same instance. It should also confirm that setting null gives null back. Callers that build customers should probably still get a look, to see where they ought to use the new setter.